Push command params declared as string maps hold Doubles whenever the server sends a JSON number, so reading a value like "ts" as a String can fail with a ClassCastException or yield "123.0". Params should come through as their literal text so command handling works.

Right now the receiver parses messageInfo.getParams() with gson.fromJson(..., HashMap.class). With a raw class, Gson has no type information for the values, so it picks defaults: JSON numbers become Double. The result is assigned to a HashMap<String, String>, but erasure hides the mismatch until a value is read as a String. The existing comment even admits this. Numeric fields such as "ts" in the location-upload branch, which is compared against a stored value, are probably affected, and a long timestamp could also lose its exact form when it round-trips through Double.

I'll pass a TypeToken for HashMap<String, String> so Gson's string adapter reads number tokens as their literal text. That is simpler than converting Doubles back in each switch branch. Nested objects or arrays in params would now throw instead of being tolerated, which I think is fine, but it still needs a look against what the server sends. I also need to update the comment. A test should parse params with a large integer "ts" and assert the exact string comes back.